The canvas exposes its two screens through public fields named LSrceen and ISrceen. These names are misspelled, cryptic and break the camelCase style used everywhere else in the class. Anyone reading ListScreen, InfoScreen or the midlet tests has to decode them, and the typo spreads each time someone copies an access. I want both fields to have clear, correctly spelled names that say which screen they hold. Every reference in the canvas, in the two screens and in the tests should use them. Behaviour must stay exactly the same.

TutorialCanvas builds a ListScreen and an InfoScreen in its constructor and keeps them in the public fields LSrceen and ISrceen. paint, keyPressed, pointerDragged and pointerReleased pick one of them based on currentState, while pointerPressed calls LSrceen only in the list state. The fields are also reached from outside the class. ListScreen writes TC.ISrceen.currentitem and calls setText on TC.ISrceen.field when an item opens. InfoScreen sets TC.LSrceen.selectedItem to 0 or to maxSelection when the selection lands on its first or last button. The tests read ISrceen.currentitem, ISrceen.field and LSrceen.selectedItem to check navigation state.

The only problem is the names. "Srceen" is a misspelling, and the one-letter prefixes hide which screen is which. Since the fields hold exactly the types ListScreen and InfoScreen, I'll name them listScreen and infoScreen. That matches the type names, uses the same lower camelCase as currentState and textWrite, and reads naturally at call sites like TC.infoScreen.currentitem.

I considered making the fields private with accessors, but the cross-screen writes and the tests reach straight into nested state. Wrapping all of that widens the change well past a rename, so I'm leaving visibility and every other declaration alone.

Because the fields are public and used across files, the rename has to land everywhere at once or the build breaks. That means the canvas declarations, constructor and event handlers, the two writes in ListScreen, the two branches in InfoScreen, and every test access. In the tests that covers the tapRow helper and the assertions in the navigation, wrap-around, arrow and tap checks, plus the long-text scroll test. I'll also search the rest of the project, probably the midlet and any other screen class, for leftover references to the old names. The compiler will catch any I miss.

Nothing about order or behaviour changes. ListScreen still sets currentitem before setText reads it, the comment about that stays true, and the constructor still builds both screens before loading their images. No new test is needed, because the existing tests already cover the state these fields expose. They go through both screens, item selection, the wrap from 16 back to 0, and the left and right keys and taps between 0 and 14. They only need to compile and pass unchanged in substance against the new names. If they all pass with only the field names changed, that shows the rename kept behaviour intact.